The swap asset adapter reads the global "show amounts" setting by calling the getAssertShow() function. The global now exposes that setting as a Kotlin property named assertShow instead. The adapter should read it that way so it keeps compiling and behaving as before: real amounts when enabled, masked otherwise.

SwapAdapter imports getAssertShow from com.dorlavan.ex.global and branches on it. When it returns true, the adapter writes tvCoin with SpotManager.symbolToSymbolShow(item.symbol) and sets the real figures into tvWalletNum and the other amount views. In the masked branch tvCoin is left untouched and only the three amounts are replaced. The global accessor is being turned into a top-level property named assertShow, so the old function import will probably no longer resolve. I am switching the import and the condition to read the property directly. I am not keeping a getter wrapper, because one source for the flag is cleaner than two names for the same thing.

The branch bodies stay the same, so the masking rules, including the untouched tvCoin, are preserved. Other call sites of getAssertShow in the project probably need the same swap, and I still need to check them. A test should confirm that toggling the flag still switches between real and masked amounts in this adapter.